Exception handlers across the codebase log errors through a helper whose name, com.google.a.a.a.a.a.a, says nothing about what it does. The catch blocks should call a stack-trace printer whose name makes its purpose obvious, so the handlers are easier to read and maintain.

In FeedTopBallsModel, the lookup wraps list.get(index) in a try block. Any Exception is passed to a.a(e), imported from com.google.a.a.a.a.a.a, and the method then returns feedTopBallsBean. The call only reports the throwable, but neither the class nor the method name says so. I'll switch the import to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e). That name states the intent, and it still routes through a runtime helper instead of a bare e.printStackTrace(). The catch still swallows the exception, so a bad index still returns whatever feedTopBallsBean held before.

The same pattern appears in many other files, so the migration has to be project-wide. Files that imported the class as `a` need the import swapped. Files that used the fully qualified com.google.a.a.a.a.a.a.a(...) form need a new import. A test should confirm that an out-of-range index still returns without throwing, and a project search should show no references to the old helper are left.